The plugin controllers call PluginControllerDiagnostics with inconsistent argument names. The authorization controller uses its own labels for the machine id and for the respond action. Every controller should use one set of names, so the diagnostics wiring reads alike and keeps compiling against a single signature.

Right now AuthorizationController builds its diagnostics with `model = "input_area_authorization"`. Its submission path calls `executeAction` with `action`, `actionTarget` and `requestId`. The sibling controllers each use different labels too: `scope`, `targetKind`, `targetType`, `expectedOwnerId`, `extractState`, `stateFlags`. Only one naming can match the diagnostics class, so I am settling on `machineId`, `stateName`, `flags`, `transitionObserver` and `accountGenerationProvider` for the constructor. For `executeAction` the names are `actionType`, `flowName` and `operationId`. That way every caller agrees with one signature instead of each controller keeping its own spelling.

In this file that means renaming `model` to `machineId` and switching the three named arguments. The values stay the same: "respond", "authorization" and `request.id`. Behaviour should not change. The other controllers get the same renames, and the ActionConfirmation one also moves from `store.getSnapshot()` to `store.snapshot`. A test probably just needs to confirm that the authorization respond path still records under machine id "input_area_authorization" with flow "authorization" and the request id as the operation id.